The observer callback that refreshes the notebook popup list is named NotesOrganizationObserverCallback. The name is vague and does not say that it reacts to notebook list changes. It should be renamed so that readers of the popup and HomeFragment code see at once what it observes.

When the notebook popup opens, ToggleNoteBookPopupLambda observes mViewModel.notebooks on the popup's activity. It wraps NotesOrganizationObserverCallback(fragment.noteBookListPopup) in a FunctionObserver. That callback takes a List<NoteBook>, marks the default book's id as selected on folderAdapter, and passes the list to setList. Its doc comment already says it handles notebook data changes. "NotesOrganization" does not say that, so I am renaming the class to NoteBooksObserverCallback to match the LiveData it listens to.

This is a pure rename. The constructor, the function type (List<NoteBook>) -> Unit, and the body stay the same. The only edits here are the import from ui.popup and the constructor call. I still need to search the project for any other references to the old name, because anything I miss will break compilation. No runtime behavior changes. A compile check, plus a quick look that the popup still highlights the default notebook, is enough.